When a page inside the in-app web screen fails to load, for example because the address points to a missing file, the user should see the standard "load failed" message in the screen's empty view rather than a blank page. Nothing in the tests guards this today, so it could quietly break. Add a test that pins this behaviour down.

The existing WebPageTest cases open the page and check things like the extras passed when going full screen, but none drives a failed load. Robolectric's WebView doesn't fetch anything, so pointing it at a missing URL on AppTestSupport.server won't fire callbacks. Instead I'll grab the client the page installed via shadowOf(view).webViewClient and call it myself. The X5WebView's view is probably a plain android.webkit.WebView under test, so I cast webView.view to that. I also need to check that Uri is already imported in this file; it probably is.

I'll replay a realistic sequence: onPageStarted, then the newer onReceivedError overload with a WebResourceRequest that reports isForMainFrame true and a WebResourceError with ERROR_FILE_NOT_FOUND, then onPageFinished. The main-frame flag matters because a failed sub-resource probably shouldn't trigger the error view. Ending with onPageFinished matters because the page may reset its state when loading finishes, and the error must still show after that. The test then finds R.id.view_empty and asserts it is VISIBLE and its text equals the data_load_fail string. This checks what the user actually sees, not just some internal flag. No production code should need to change.